The GUI code asks whether it is running on a 4K/high-resolution display under several different names: isHighResolution, is4kDisplay, isHighResolutionDisplay, isHighDpi and isScaled. Help registration and window close listeners are also called under names that no longer match the current APIs. All callers should use one consistent display-scaling query and the current help and window-listener calls, so the code builds and behaves the same everywhere.

In this frame, IS_4K_DISPLAY comes from DisplayScaling.isHighResolution(). That constant drives the doubled fixed frame size on high-resolution screens. Other classes ask the same question through is4kDisplay, isHighResolutionDisplay, isHighDpi or isScaled. I am standardising every caller on DisplayScaling.is4KDisplay(), so the frame, panels, icons and dialogs all agree on one answer. I am not adding a wrapper per old name, because that would keep the inconsistency alive.

The help manager calls have the same problem. registerHelp on panelWithBg becomes enableComponentHelp, which matches how HelpEnabledWindowPane now registers help, with unregisterHelp becoming disableHelp there. Window close handling moves from addCloseListener/removeCloseListener to addListener3/removeListener3. It is unclear why the method has that name, but I am keeping the same remove-then-add order so a window never ends up holding the listener twice. Other files probably use the old names too and need the same sweep.

A test should confirm three things:
- The frame size still follows the 4K flag.
- Help is still registered when a helpManager exists.
- Re-attaching listeners to windows that already have one leaves exactly one windowCloseListener, so the tile and minimize buttons stay in step when windows close.